The request and result classes for the "món hết" (sold-out items) lookup are named Loadhoanghoa_hetmonRequest and Loadhoanghoa_hetmonResult. "hoanghoa" looks like a misspelling of "HangHoa", and the casing doesn't match how the feature is referred to elsewhere. The classes should carry a correctly spelled, consistently cased name, and every place that uses them should follow. This matters for readability and searchability. Behaviour must not change: the same endpoint, the same request fields, and the same parsing of results.

Today GeneralModel keeps a mutable state list typed as Loadhoanghoa_hetmonResult and exposes it through load_ds_hanghoa_skm_monhetData. In the loading routine it builds a Loadhoanghoa_hetmonRequest from storeID and tenHang and calls apiService.load_ds_hanghoa_skm_monhet with cid. Each Map item in the response data is re-serialized with gson and parsed back through a TypeToken of the result type. The problem is only the name. "hoanghoa" is a misspelling of "HangHoa", which is already the spelling used, in lowercase, in the endpoint and method name load_ds_hanghoa_skm_monhet. That makes the classes easy to miss in a search.

I'm renaming both data classes to LoadHangHoa_hetmonRequest and LoadHangHoa_hetmonResult. I'm keeping the _hetmon suffix rather than a fuller rewrite, so the change stays a pure rename with no ripple into naming conventions elsewhere. The fields stay as they are: storeId and tenHang on the request, and maHang, tenHang, trangThai on the result. Because gson maps by field names and not by class name, the JSON body sent and the parsing of results are unaffected. The request class also remains Serializable.

The other places that must follow are the class declarations themselves and the @Body parameter type in ApiService. In GeneralModel, both state declarations, the request construction, and the generic argument plus TypeToken in the parse block need updating. Any other usages in the project, such as UI code reading load_ds_hanghoa_skm_monhetData, still need a look. A test should confirm that the project compiles and that a sample response list still deserializes into result objects with the same three fields.